The device-info report in EqualizerState stores earbud data under unrelated names: firmware sits in lastCommand/lastResponse, batteries in signalStrength/presetIndex, audio modes in sequenceNumber/readCount. That makes the code and its tests hard to read and easy to misuse. Each field and accessor should carry a name that says what it actually holds.

Right now EqualizerState keeps the earphones' status report in fields borrowed from AppState's names. The controller writes left and right firmware into lastCommand and lastResponse, the other earbud's address into deviceLabel, and audio modes into sequenceNumber and readCount. The battery answer goes into signalStrength and presetIndex, and the level answer into connecting and retryCount. A Javadoc block has to map every field back to its meaning, and that is the whole problem. I'm renaming the fields and accessors to leftFirmwareVersion, peerAddress, leftAudioMode, leftBatteryLevel, transparencyOn and so on. The defaults stay the same: "0.0.0" for firmware, "" for the addresses, -1 for modes and codec, 0 or false elsewhere. That way behaviour doesn't move, and the comment shrinks to just the value encodings.

Every caller has to follow the rename. That means EqualizerController's parsing and MelomaniaMainActivity, whose AppState fields get the matching names, including the firmware check and the "-.-.-" substitution. The device-info test helper must use the new setters. The tests should still pin firmware comparison, the per-side audio modes and the battery values exactly as before.